When the classroom tab's view is destroyed and recreated, for example after the fragment is detached from the back stack and re-attached, the page comes back as an empty placeholder. The real layout is never re-attached and data never reloads. Each new view should be set up and loaded again.

Today onCreateView inflates only a light placeholder into rootView, and the real layout is attached on the first resume. That setup is gated by isFirstLoad, which is cleared once the setup block has run. Because the flag lives on the fragment instance and not on the view, a second onCreateView produces a new empty placeholder while isFirstLoad is already false. Resume then skips initView, showLoading and getData. contentView also probably still points at the old inflated layout, so any code that checks it would wrongly treat the content as present.

The fix is to reset that state in onCreateView. When isFirstLoad is false, meaning a view was already built once, I null out contentView and set isFirstLoad back to true. The next resume then rebuilds against the fresh rootView. I could reset these in onDestroyView instead, but keeping the reset next to the placeholder inflation ties it directly to view creation. The first creation is untouched because the flag is still true then. I also update the comment so it says the block runs once per created view, not once per fragment instance. A test should recreate the fragment's view, resume it, and check that the real layout is attached and getData runs again. It should also check that resuming repeatedly without recreating the view does not reload.